When a user interacts with a story or comment, the interaction is only stored as a waiting record. It is sent only once the send queue sweeps for waiting and failed records after the network comes back. Interactions should be sent right away when possible. A comment delete should also be able to see that an interaction on that record is still pending.

Right now the interaction path in RetryTask writes an InteractionRequest record with status 1 inside a realm block, closes the realm, and returns. Nothing hands the record to the session's send queue. The only way it goes out is the send queue's pass over waiting (1) and failed (2) records when the network comes back. So an interaction made while online sits idle, and the comment delete has nothing it can ask hasPendingTask about.

After the realm is closed, I'll enqueue a FailedStatusTask for the record's id through SundayUserContext.current?.localNotifier. That way the record is committed before any task reads it. I use safe calls so that having no current user context or notifier just leaves the record to the network-return pass. I'm not changing the account ActionRequest path.

The header comment needs to say this. I still need to check that FailedStatusTask.create(id, true) handles a status-1 record and doesn't resend it if the network pass also picks it up. A test should check that storing an interaction makes hasPendingTask true for its id, and that the record still gets stored when there is no context.